In DailyPointsFragment, the setup that builds one page per sport and the matching tab info goes through the sports list twice and calls SportMapper.toGameInfo twice for each sport. Page fragments and GameInfo entries should come from a single pass that maps each sport once. Then the pages and tabs line up by construction and no sport is mapped twice.

Today the code runs two separate loops over sports. The first keeps a sport when SportMapper.toGameInfo returns non-null and adds a DailyPointsFragment2 built with newInstance(user, sport) to arrayList, which becomes this.fragments. The second loop calls toGameInfo again and collects the non-null results into arraylistOf. The tab indexes are then built from arraylistOf, and the comments say they count from 0 over only the mapped sports. So tab i and fragment i are assumed to refer to the same sport. That only holds if toGameInfo gives the same null-or-not answer on both calls. Whether it is side-effect free probably still needs a look, but fusing the loops makes the question moot.

I am merging the loops into one. Each sport is mapped once, and when the result is non-null I add both the fragment and the GameInfo in the same branch. this.fragments is assigned after the loop, still via toMutableList. The arrayList2 step that follows still reads arraylistOf as before. A test should feed in a mix of mappable and unmappable sports. It should check that the fragment count equals the GameInfo count and that both keep the order the sports arrive in.